The 2009 and 2010 panels (RentenLeib, RentenEO, PanelBAAuto, PanelBAOEV and others) each build their table columns in their own way. Some do it in afterModelSet, before the fields are bound. Others override onModelChanged just to add a table step. The 2010 panels also expect their parameters under a setData name that the base dialog never calls. The shared dialog should run table setup and parameter hand-off itself, in one fixed order.

Right now onModelChanged runs applyDefaultTexts, then afterModelSet, then connectComponents (only if isAutoLoad and a model exists), then loadData if loadsDataWhenBound. There is no hook for table setup after binding. So panels build their tables in afterModelSet, before connecting. RentenLeib and RentenEO instead override onModelChanged and call initTable after super, which means their tables come up after loadData has already run. setParameters only passes the table to setDipData, so a panel that reads its parameters in setData never receives them. RentenEO's comments say the column ids depend on a genderSuffix that setData sets.

I'll add an empty protected initTable to the base dialog and call it after connectComponents and before loadData. It needs to be visible to subclasses: the panels override it publicly, and Java lets a subclass widen access. I'll also add an empty public setData, called from setParameters after setDipData. The panels then rename afterModelSet to initTable, and RentenLeib and RentenEO drop their onModelChanged overrides. Otherwise initTable would run twice and build the columns twice. Tests should check that initTable runs once per onModelChanged, before loadData, including when no model is bound. They should also check that setParameters reaches setData.